The click handlers on the game screen are written against two single-letter types: a listener base `c` and an event type `f`, imported from an unclear `com.badlogic.gdx.e.a` package. The rest of the file already uses the readable scene2d types (`Image`, `Label`, `Table`). So every button handler is hard to read, hard to search for, and tied to a listener type that doesn't match the rest of the UI code. I want every click handler on this screen to use scene2d's standard click listener and input event instead. Tapping each button must behave exactly as it does today.

Today every tappable thing on this screen registers an anonymous subclass of `c` and overrides `clicked(f event, float x, float y)`. That covers the back icon, the coins icon, the search icon, each hidden-letter slot, the watch-video button, the show-letter and delete-letters helps, the ask, challenge and help buttons, and each random letter button. The bodies are ordinary game logic. They exit the game, open the buy-coins modal, look up the word, return a letter, check the 60-coin and 80-coin minimums, start the help request through the `ag` timer, and so on. Only the listener and event types are the problem. `c` and `f` are unclear names from a package that sits oddly next to `com.badlogic.gdx.scenes.scene2d`. A reader can't tell what `c` is without chasing it down.

The fix is to swap the base class for scene2d's `ClickListener` and the parameter type for `InputEvent`, and to change the two imports to match. I'm keeping the override signature shape identical: event, then x and y as floats. That way no body needs to change. The watch-video handler calls `super.clicked(event, x, y)`, so the new base must expose a `clicked` with that same signature, and `ClickListener` does. I won't touch the handler logic, the coin thresholds, or the logging strings.

I considered a small shared helper that wraps a `Runnable` into a listener, to cut down the boilerplate. I'm leaving that out. It would change the shape of every call site and mix a refactor into what should be a pure type swap. The direct replacement keeps each handler recognisable, and it keeps `super.clicked` working where it's used.

This screen can't move alone. `MainScreen` uses the same `c`/`f` pair for its play button, and `Utility` uses it for the confirm, cancel and close buttons in its modals. Those need the same treatment so the project has one listener convention. The test helper `click(Actor)` in `GameJobsTest` matters most. It walks `actor.getListeners()` and fires only those that are `instanceof c`. If the screens switch types and the helper doesn't, every simulated click in the tests would silently match nothing. So the helper must check for `ClickListener` instead. It can no longer build an `f` event either. Passing `null` as the event should be fine, because the handlers I'm touching don't read the event. Whether the base `clicked` that the watch-video and modal buttons reach through `super` tolerates a null event still needs a look.

Other single-letter references stay as they are. These include `com.badlogic.gdx.e.a.i` in this file, `d` in `Utility`, `m` in the test, `ag`/`ag.a` for the timer, and the `getStyle().i` and `.g` fields on the letter buttons. They're outside this task. Further screens that still use `c` probably need the same pass, and I'll grep for the old imports to catch them.

For tests, the existing click-driven jobs are the right guard. Each button, fired through the updated helper, should still produce its effect. The back icon asks to exit. The show-letter and delete-letters buttons respect their coin minimums. A hidden slot only returns a letter when it is non-empty. Letter buttons stop writing once the solution is complete. A test should also pin that the helper actually finds at least one listener on a button. Otherwise a type mismatch would pass vacuously.